In the game view, the ball is drawn with a generically named `paint` object that sits beside the more specific `paddlePaint` and `scorePaint`. This makes it unclear what the paint is for. I want the ball's paint named for what it draws, with no visual change, so the ball can later be styled on its own.

The view keeps several Paint objects: `paint`, `paddlePaint` and `scorePaint`, all white. The ball is drawn in the render path with `canvas.drawCircle(ballX, ballY, ballRadius, paint)`. The name `paint` reads as a shared default, so someone changing its color to restyle the ball could believe they are changing something general. Other drawing code in the file might also use `paint` without my realising it. Renaming it to `ballPaint` matches the naming of the paddle and score paints and makes its single purpose clear.

I will only rename it. Its definition stays the same: white, no other settings. I will not merge it with `paddlePaint`, even though both are currently white. Merging would undo the point of letting the ball and paddle be styled separately. Before renaming, I still need to search the file for any other use of `paint`, so that nothing is left pointing to a name that no longer exists. No behaviour changes, so a compile and a quick visual check that the ball still draws white are enough.